Several server tests each carry their own copy of the same setup: they copy home/ into a fresh directory under target, optionally point prop.xml at an in-memory H2 database, start Jetty on a loopback port with src/main/webapp, and provide a helper that does a client-side service lookup through the dispatcher servlet. The copies are drifting apart, and every new server test has to paste them again. The tests should share one way to stand up the test web application and talk to it as a client, with the behaviour of each test left unchanged.

Today LoginServerTest builds its environment by hand in startServer. It copies home/ into target/login-test-home, rewrites the databaseUrl element in ierp/bin/prop.xml to an H2 in-memory URL in MSSQLServer mode, and creates a Jetty Server. That server has a ServerConnector on 127.0.0.1 with port 0 and a WebAppContext rooted at "/" over src/main/webapp, with parent-loader priority and the SERVER_LOCATION init parameter set to the copied home. From the connector's local port it then builds baseURL. It also has a private copy routine that deletes the target tree and walks the source, plus a clientLookup that flips RuntimeEnv to not-running-in-server, sets SERVICEDISPATCH_URL, and looks the service up through NCLocator. RemoteCallTest and PresetFlowTreeTest repeat nearly the same code, and RemoteCallTest has its own get helper for plain HTTP reads.

I want all of this in one place, a TestWebApp class in nc.bs.framework.comn. It gets a static memoryDatabase(name) that builds the H2 URL and a static home(name, databaseUrl) that copies home/ again and rewrites prop.xml only when the URL is not null. RemoteCallTest needs that null case because it keeps the shipped database and only adds its own module.xml after the copy. It also gets start(home, port), which returns an instance with a public final baseURL, plus stop, join, clientLookup and get. Splitting the home preparation from the server start is what lets RemoteCallTest put its module in between. A single do-everything start method, or a base class with @BeforeClass, would not allow that, and the tests use different home names too.

In LoginServerTest the setup becomes a single call, start(home("login-test-home", memoryDatabase("logintest")), 0). That produces the same URL string as before: jdbc:h2:mem:logintest with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer. The static field turns into a TestWebApp. stopServer keeps its null guard, because a failure in @BeforeClass still runs @AfterClass. Every use of baseURL becomes webapp.baseURL, and every clientLookup becomes webapp.clientLookup. The assertions stay the same, including the ones comparing SERVER_PORT and the code base against baseURL. The unused imports for java.nio, java.io.File and IOException, Jetty, NCLocator and RuntimeEnv go away.

One behaviour changes in the shared clientLookup. The old helper restored isRunningInServer but left SERVICEDISPATCH_URL pointing at whatever server looked up last. The shared one saves the previous value and puts it back in the finally block, and it uses the NCLocator.SERVICEDISPATCH_URL constant rather than a string literal. That matters when several test classes, each with its own port, run in the same JVM. The old helper also declared throws Exception and the new one throws nothing checked. Callers in LoginServerTest are test methods that already declare Exception, so nothing breaks there.

Other work goes with this. RemoteCallTest keeps a local clientLookup wrapper, probably because it does extra work on the proxy, and that wrapper should delegate to the shared lookup. PresetFlowTreeTest takes its DB constant from memoryDatabase, since it also opens a direct JDBC connection to the same URL. Each test's target directory name must stay distinct so that parallel or sequential runs do not wipe each other's home. The join method is probably meant for running the web application by hand. The copy routine has to keep the old order: delete in reverse-sorted walk order, then copy in walk order, so each directory comes before its contents.

For verification, the existing tests are the check. Login success and refusal, the account query, the applet stub parameters against baseURL, and the single-sign-on key should all pass unchanged. So should RemoteCallTest's startup servlet and service-servlet answers, which now go through the shared get. Passing them shows the extraction kept each class's behaviour intact.